When the restaurant detail request comes back with a non-success status code, the use case still goes on to fetch the detail attributes, using whatever data came back. The attribute fetch should only run after a successful detail response. A failed detail response should reach the caller unchanged, with its error code intact.

Right now the observable from queryRestaurantDetail is flatMapped straight into getDetailAttributeObservable(requestData, response.getData()), whatever the response code is. The comment says the attribute request depends on the detail response, but nothing checks that the detail actually succeeded. On a business-level failure, getData() is probably null or incomplete. That can break the attribute request or hide the original error code from the subscriber.

I'll guard the flatMap. When response.getCode() equals ApiStatusCode.SUCCESS_CODE_JAVA.getApiStatusCode(), it chains as before. Otherwise it emits the original response through Observable.just(response), so the base use case sees the failure code and handles it the way it handles any other failed call. I'm using Objects.equals so a null code simply counts as not successful. That needs a java.util.Objects import. I still need to confirm that getCode() and getApiStatusCode() return the same type, because a boxed Integer compared with a String would never be equal. A test should check two things: a success code still triggers the attribute call, and a failure code returns the original response without making that call.